The popup size-update callback is still typed against the old popup layout class. The rest of the codebase now refers to that popup view by its current type. This callback has to accept and hold that same type so that call sites construct it without casts and the code compiles consistently.

Today PopupUpdater keeps a final popupLayout field typed as PopupLayout, and its constructor takes a PopupLayout. In the size branch of invoke, it unpacks the y2.j_2 argument, hands the size to the layout through setPopupContentSize_fhxjrPA, and then calls l(). The neighbouring code already treats this popup view as c3.v_2: the chat step dismiss path, PopupMeasurePolicy's layout-direction case, and JourneyActionCoroutine's call to i(). So the popup is now passed around as c3.v_2, and this class is the one spot still on the older name. I could cast at the call sites instead. Retyping the field, the constructor parameter and the local variable is cleaner and keeps everything on one type.

The behaviour must not change. The size still gets stored before l() runs, so l() sees the new content size. Whoever constructs PopupUpdater probably passes a c3.v_2 already, but I still need to check those callers. A test should pin down that ordering and confirm that setPopupContentSize_fhxjrPA and l() resolve on c3.v_2.